When a required view is missing, the error message from the ForecastToolbar injector names the field 'spfLabel'. The field it assigns is actually spfCaption. The message should name the field that really exists, so a missing-view failure points developers to the right place.

The ForecastToolbar injector looks up R.id.forecast_toolbar_spf_caption with findRequiredView and castView and assigns the result to target.spfCaption. The description string it passes to both calls still says "field 'spfLabel'". That string is only used to describe the failure when the view is missing or has the wrong type, so the mismatch does no harm at runtime. It does send anyone reading a crash looking for a field that probably no longer exists. The other bindings in this method, for temperatureText, weatherImage and spfText, already pass matching descriptions.

The fix is to change both description strings to 'spfCaption' and keep the id and the target field as they are. Renaming the field back to spfLabel would be the wrong direction, because other code probably refers to spfCaption. The same kind of stale description exists in the SkinTypeActivity injector ('skinTypeDescriptionText' for descriptionText) and the LocationSearchResultsAdapter ViewHolder injector ('text' for textView), so I'll correct those at the same time. A useful test would inflate the toolbar without the caption view and check that the exception message names spfCaption.